The query parameters model cannot record two options that query generation needs. The first is whether a BEx query's own default values should be used. The second is whether a GROUP BY clause should always be added. There is nowhere on a query's parameters to store either setting. So it cannot be saved, reloaded, edited through the generic EMF accessors, or read by the code that builds queries. Both options should sit next to the existing boolean query properties, such as the strip-query property. Each should default to not activated and false, so existing queries behave as they do today.

QueryParametersImpl holds several boolean options as contained BooleanQueryProperty objects. The latest one is stripQueryProperty. The constructor creates it through QueryspecFactory.eINSTANCE and sets both activated and value to false. Each property then has a getter, a basicSet method that builds an ENotificationImpl and chains it, and a setter that does eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE minus the feature ID. Each is also handled in the reflective switch statements: eInverseRemove, eGet, eSet, eUnset and eIsSet. Neither new option has any of this wiring, so the model cannot hold them.

I add two fields, useBexQueryDefaultValue and addAlwaysGroupBy, typed BooleanQueryProperty. I follow the stripQueryProperty pattern exactly rather than using a plain boolean attribute. Plain booleans would be simpler, but the other options use the activated/value pair. Consumers probably check "activated" to decide whether to apply a value. Keeping one shape means the UI and serialization code can treat every option the same way. In the constructor I create both through the factory and set activated and value to false. That keeps the default "off and not overriding anything". It also means the getters never return null on a fresh instance, which matches how stripQueryProperty behaves.

The accessors are containment-style. The getter returns the field. basicSetUseBexQueryDefaultValue and basicSetAddAlwaysGroupBy swap the field and queue a SET notification using the new feature IDs, QueryspecPackage.QUERY_PARAMETERS__USE_BEX_QUERY_DEFAULT_VALUE and QUERY_PARAMETERS__ADD_ALWAYS_GROUP_BY. The public setters handle inverse removal from the old child and inverse add to the new one, then dispatch the chain. When the value does not change, the setter only sends a touch notification. The @Override on the getters and setters implies the QueryParameters interface must declare them. That interface, QueryspecPackage's feature-ID constants, and the Ecore metadata (EStructuralFeature registrations, containment flags) all need updating alongside this. Without them this class will not compile, or it will dispatch to wrong IDs. I still need to check that the new IDs follow stripQueryProperty's ID and do not collide with anything.

The reflective switches need one case per feature. eInverseRemove calls basicSet with null. eGet returns the getter. eSet casts to BooleanQueryProperty and calls the setter. eUnset sets null. eIsSet tests for non-null. One subtlety comes from following the existing pattern: because the constructor pre-populates both properties, eIsSet returns true for a fresh object. Default serialization will probably write them out, just as it does for stripQueryProperty. That is consistent with today's behaviour, so I leave it. eUnset nulls the reference rather than restoring the default object, again matching stripQueryProperty. Callers that read the getter after an unset must tolerate null.

A second edge case concerns the eInverseAdd/eInverseRemove path. It uses EOPPOSITE_FEATURE_BASE minus the feature ID. That only works if the package marks these references as containment. Otherwise reparenting an existing BooleanQueryProperty will behave oddly, so the metadata must match.

Tests should check several things. A new QueryParametersImpl returns non-null properties from both getters, each with activated false and value false. setting a new property fires a SET notification with the right feature ID and old and new values. eGet, eSet and eUnset reach the same fields through the reflective API. eIsSet turns false after unset. Finally, a save-and-reload round trip keeps activated and value for both options.